The dispatcher reports per-candidate results in alphabetical URL order, not the order the candidates were probed, which is confusing when the config order matters. Also, a caller blocked in dispatch can't be stopped: interrupting the thread is ignored and the wait goes on indefinitely. Results should come back in probe order, and an interrupt should end the wait promptly.

Right now internalResults is a TreeMap keyed by candidate URL, so iterating it yields sorted URL order and loses the probe order, which follows config order. Switching to a LinkedHashMap keeps insertion order while still letting a repeated candidate overwrite its earlier value. Re-putting an existing key in a LinkedHashMap keeps the key's original position, so a repeated candidate now sits where it first appeared. Reporting presumably iterates this map, and I'll check whether any consumer relied on the sorted order. I'll update the field comment to describe the new ordering.

The wait loop in dispatch sleeps in 200 ms steps while queryRunning is true. It has no timeout and catches InterruptedException and ignores it, so an interrupt can never free the thread. On interrupt I'll restore the interrupt flag and return, which means dispatch ends without any callback. Callers need to know that. queryRunning is set false from callback code that probably runs on another thread, so I'm making it volatile so the polling loop is guaranteed to see the change. Tests should check that results come back in probe order, that a duplicate keeps its first position with the latest value, and that interrupting a blocked dispatch returns with the interrupt flag still set.